The Robolectric tests for the search, sale, PNR summary and "more" menu screens each carry their own copies of the same plumbing. Each has a private helper that waits for a started screen by action or class, and each has its own way of getting into the Ara search screen. PnrOzetTest builds Ara directly from a bare intent, skipping main and never waiting for Ara's start-up loading to finish. That loading can then spill into later steps or into the next test. I want one shared, reliable way into a fully loaded search screen and one shared screen-waiting helper that all test classes use.

PnrOzetTest currently opens the search screen with Ortam.ac(Ara.class, new Intent(RuntimeEnvironment.getApplication(), Ara.class)), in both hatirlatma and biletSayfasindan. That skips main entirely. It then goes straight on to click button2 or to fire PNROZET intents without waiting for anything Ara kicks off at start-up. It also keeps a private ekranBekle that drains Ortam.sonrakiEkran() inside Ortam.bekle until an intent's action or component class matches the given name. SatisTest calls an ekranBekle of the same name. DahaFazlaTest has its own hedef and its own main-to-Ara sequence, which waits only until the departure spinner has more than one entry.

The core problem is that Ara does work in the background after it is created. It fills the departure list, then the destinations of the chosen city, and it shows a loading dialog while doing so. If a test does not wait for all of that, the leftover work can land later in the same test, or in whichever test runs next. PnrOzetTest waits for none of it. DahaFazlaTest waits only for the departures and not for the destinations or the dialog closing. That wait is weaker than "loaded", so it can probably leak too.

I am moving these helpers into Ortam, which already holds bekle, sonrakiEkran and ac, rather than patching each test class on its own. ekranBekle moves there unchanged, and the private copy in PnrOzetTest goes away, so its call sites in biletSayfasindan and islem become Ortam.ekranBekle. hedef moves there as well: it gives the component class name, or else the name of the activity the intent's action resolves to. A new Ortam.ara() builds main, takes the next started screen and asserts it is Ara, and opens it through a yuklendi step. That step waits for both spinners to be filled and for the loading dialog to be gone. Finally ara() drains any screens still queued, so stale intents do not confuse the next ekranBekle. I am going through main and not a hand-built intent because main is how the app really reaches Ara. It also lets the test catch a case where main stops handing on to Ara.

In PnrOzetTest, hatirlatma and biletSayfasindan both switch to Ortam.ara(), and the RuntimeEnvironment import is no longer needed. hatirlatma ignores the returned screen. It only needs the loaded state before it opens PnrOzet with the PNROZET intent. DahaFazlaTest's dahaFazlaAc also collapses to Ortam.ara(), and SatisTest's ekranBekle call sites become Ortam.ekranBekle. Its now-unused local helper should go too; I still need to check what else depends on it.

One edge case is that yuklendi must wait on the destinations of whichever departure ends up selected, not only on the departure count. Otherwise the second load would still run late. Another is that draining after loading relies on sonrakiEkran returning null once the queue is empty. Inside ekranBekle, draining also passes over screens that do not match, and that is intended.

These are test helpers, so the tests that use them are what checks them. Running PnrOzetTest, SatisTest and DahaFazlaTest together, in more than one order, should show no bleed-through from Ara's start-up. The assertion in ara() that main hands on to Ara should hold. ekranBekle should still find PNROZET, BILETSAYFA and the AlertDialogActivity result screen just as it did before.